The Compose UI code in our shortcuts screens declares modifier values with unclear internal types such as x0.m_2 and x0.p_2 instead of the public androidx.compose.ui.Modifier. This makes the card, button bar and chat screen content hard to read and to maintain, and it ties our code to names that say nothing about what the values are. We want every modifier variable in these composables, including the ElevatedCard content, to be typed as the standard Modifier and to start from Modifier.Companion. Behaviour and layout must stay exactly as they are now.

In the ElevatedCard content lambda, the composing branch starts its modifier chain from x0.m_2.b, held in a variable of type x0.m_2. Every value built on top of it uses the type x0.p_2. That covers clipped, modifierChain and iconModifier, while background, which is built from fillMaxSize, also uses x0.p_2. These values come from calls like androidx.compose.foundation.a_2.c, androidx.compose.ui.draw.a_2.b, the layout helpers and boxScope.a. The code works, but a reader has to guess that m_2 is the modifier companion and p_2 is the modifier interface. Nothing in the names says so.

My plan is to retype these locals as androidx.compose.ui.Modifier and to take the starting value from Modifier.Companion. I am not adding aliases or wrappers. The same pattern is used in CardContent2, BackButtonBar and RewardChatScreen. I am changing them all together so the codebase reads the same way everywhere. CardContent2 imports Modifier directly. This file and BackButtonBar use the fully qualified name. Either is fine, and I am matching what each file does nearby.

There is one thing I need to confirm for this to compile. Modifier.Companion has to be the same object x0.m_2.b referred to, and the helper functions must accept and return Modifier where they now use x0.p_2. If the helper signatures still declare p_2, assigning their results to Modifier will fail to type-check. So I need to look at the signatures of a_2.c, a_2.g, draw.a_2.b, layout.a_2.k, d_2.i and boxScope.a, and probably update them in the files not shown here. Other names in the lambda stay as they are, including x0.a_2.C, d1.h0.a and the FillElement. The remember keys and the composer group calls are not touched.

This is a type-only change, so a test should pin down that the output is identical. A UI or screenshot test of the elevated card should show the same full-size background, the same 50-size clipped icon box with padding 4, and the same click handlers for the select and delete actions as before. The project also needs to build cleanly, so that no stray x0.p_2 usage remains that disagrees with the new Modifier types.